JCArrowButton is hard to read because many local variables and parameters have names like i and j that say nothing about what they hold. The mouse handlers take coordinates as i and j. The inset in the content-area calculation is called i, and the arrow centering offsets are i and j. A maintainer reading the drawing and event code has to work out what each one means. The variables should get meaningful names so the geometry and event code reads clearly. Behaviour must stay exactly the same.

In JCArrowButton, mouseDrag, mouseMove and mouseUp each take an Event plus two ints named i and j. These are the event's x and y coordinates. mouseDrag passes them straight to super, mouseMove ignores them and returns true, and mouseUp checks the button first. The content-area calculation stores bevelWidth + borderWidth in i and then uses i four times in the JCComponent.reshape call. The arrow drawing code computes the centering offsets into i and j, then adds r.x + i and r.y + j to the ai and ai1 point arrays inside a loop. That loop already uses x as its counter.

I am renaming only: x and y for the mouse parameters, inset for the border-plus-bevel amount, and dx and dy for the centering offsets. In the arrow code I can't use x and y, because the loop variable is already called x and would clash. dx and dy also describe the values better, since they are deltas and not positions. Renaming a parameter doesn't change the method signature that AWT dispatch relies on, so the overrides still match. Nothing outside these methods refers to the locals.

I need to make sure every use is renamed, including all four spots in the reshape call and both array updates, and that nothing shadows or is shadowed by a field. The existing comment examples still hold: a 15 by 15 button with bevel 0 and border 1 gives (1, 1, 13, 13), and a 13 by 13 area with a 7 by 4 arrow gives offsets of 3 and 4. Those would make good regression checks that behaviour is unchanged.